The check-in screen's view model no longer compiles against the current shared analytics and location APIs. The analytics event now takes its Kochava event under a different parameter name, and the location service exposes its location as a property rather than a getter method. Check-in tracking and location capture should work unchanged on the new APIs.

CheckInViewModel builds AnalyticsEvent.Regular with an eventName argument in two places: when a custom check-in name is tracked, and on the success-toast path when error is null. The Regular constructor now names that parameter kochavaAnalyticsEvents, so both call sites need the new name while keeping the same KochavaAnalyticsEvents constants. The view model also reads the device position through locationService.getLocation().value. The service now exposes a location property, so that becomes locationService.location.value. Sibling view models need the same migration, and I am keeping to it here rather than adding adapters or overloads that would preserve the old shapes.

The behaviour stays the same. The location is still read once. When the read is null, checkInLatLng keeps its previous value, which may itself be null. A test should check three things: the custom-name and success-toast events are tracked with the right constants, a success calls onShowSuccessToast, and a null location leaves checkInLatLng unchanged.